The open-positions view's fields have vague names: a generic polling flag and a generic request-thread slot. They are being renamed to say what they hold. The open-side polling loop has to follow that renaming and keep working exactly as it does now.

Right now OpenPollingThread loops while view.polling is true. Each cycle it sleeps, then builds a new OpenRequestThread from the view and view.handler. It stores the thread in view.requestThread, sets mode to 1 and starts it. The view is getting new field names, probably in its own class. The flag becomes loaded and the thread slot becomes priceThread, so this loop has to use them or it no longer compiles. I could keep the old fields as aliases, but then two flags could drift apart and the loop might watch one that nothing clears anymore. A clean rename is better. The close side gets the same treatment with running and quoteThread, and there the handler becomes uiHandler. Here handler keeps its name, so I should confirm the open view still has a field called handler.

The real risk is in meaning, not syntax. Every place that used to set or clear polling must now set or clear loaded. Otherwise this loop never starts or never stops. I still need to check those call sites. A test should check that clearing loaded ends the loop after the current cycle. It should also check that each cycle leaves a started OpenRequestThread with mode 1 in priceThread.